This hot-news detail activity is hard to read and maintain. Its adapter, refresh, toast, Rx pipeline and DI types are referenced through short, meaningless names (e_2, f_2, o_2, b_2, B0, r, Z, l0, T, a, lp.a_2 and similar), and HotNewsAdapter is imported from a bare package. Nobody can tell which library call is meant. The screen should compile against the real APIs of the adapter, refresh-layout, RxJava, toast and DI libraries under their real names. Behaviour must stay exactly as it is: the same loading, refresh/append rules, empty states, toasts and item navigation.

Today the activity talks to its libraries through names whose meaning is unclear. createAdapter returns an e_2<*, *>. onRefresh takes an f_2. The Rx chains call .R, .l0(gt.a_2.c()), .T(vr.a_2.a()), .o(...) and .a(object : o_2<...>) with an onSubscribe(b_2). The list is updated with B0 and r, the click reads Z(position), the error path calls ToastUtils.r, and setupActivityComponent takes lp.a_2. Each name has to be read off its position to guess what it does. Sibling screens are moving to real names too, such as BaseQuickAdapter, setList, addData and EventBus.getDefault().post, so this file should match them.

I read each call from how it is used. B0 is called on refresh and r otherwise, and the comment says "A refresh replaces the data. Any other load appends to it". So B0 is BaseQuickAdapter.setList and r is addData. Z(position) is cast to NewsItemBean, so it is getItem. In the Rx chains the order goes scheduler, scheduler, lifecycle transformer, observer, with a transform first in getSiteChannelList. I read that as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindLifecycle(...)), and subscribe with an io.reactivex Observer whose onSubscribe takes a Disposable. The refresh callback parameter is probably smart-refresh's RefreshLayout, and the component type is probably the arms AppComponent. The toast is most likely ToastUtils.showShort.

I keep the call order exactly as it is. The map in getSiteChannelList stays ahead of subscribeOn, so parsing still runs off the main thread, and observeOn still comes before the lifecycle compose. I don't add error handling, and I don't touch the null check on bean in loadChannelThumb's onNext. The point is renaming, not a change in behaviour.

There are edge cases to keep intact. An empty page on refresh must still call setList with an empty ArrayList and set error type 9 when itemCount is 0. An empty page during load-more must still be ignored. The item click still assumes every item is a NewsItemBean and builds AudioBean(2) with this screen's channelId. getItem on the real adapter may behave differently from the old call for an out-of-range position, so it is worth checking that clicks only come from valid positions.

Other code has to agree with the new signatures. HBaseRecyclerViewActivity must declare createAdapter, onItemClick, onRefresh and setupActivityComponent with BaseQuickAdapter, RefreshLayout and AppComponent, or the overrides won't compile. That base class still needs a look. HotNewsAdapter has to live in app.adapter, since the import now points there. NewsAdapter already comes from app.adapter elsewhere, but HotNewsAdapter's own location needs checking. The NewsListView-style callbacks this activity implements probably need the same treatment.

A test should pin the visible behaviour. A refresh with items replaces the list, and a load-more appends. A refresh with an empty page clears the list and shows error type 9, while an empty load-more page leaves the list unchanged. The failure path shows the result string as a toast. A click opens the item with an audio context of type 2 carrying the channel id. It should also check that the channel thumb loads into textImage when the bean has a non-empty thumb.